The scan-tip task no longer compiles against the reworked scanner view contract. Several view methods it calls, such as the document-type getter, the certificate count and the tip alpha setter, have been dropped or renamed. The folder lookup and the presenter's max-count tip text also go by new names. I want the task brought in line with the current view, presenter and ScanFile API so the scanner module builds again. The limit tips must keep their present behaviour: when they appear, the text they show and the dimming for certificates and other document types.

Today ScanTipTask decides whether to show a "limit reached" tip over the camera. It asks the view for its document type. For "certificate" it compares the certificate count against threshold. If that count is at or above threshold, it shows the presenter's max-count tip, dims to 0.3 and returns early without touching the MMKV counter. Otherwise it resets the alpha to 1.0. For other types it loads the files already in the folder of the first scan file. It shows the tip only when the page count is at or above threshold and the folder size plus page count equals maxCount exactly. The later branches also switch between alpha 1.0 and 0.3 and show the picture_is_up_to_limit_2 string with maxCount.

The ScannerView interface has been reshaped. getDocType, getCertificateCount and setTipAlpha are gone. In their place are getDocumentType, getCurrentPhotoCount and setShootAlpha, so every call here is now a compile error. The presenter's tip helper and ScanFile's folder reference have probably moved to getMaxNumTips and parentFileId as well. I still need to confirm that both exist under those names and mean the same thing.

I am doing a straight mapping onto the new names rather than restructuring the logic. The comparisons (>= threshold, == maxCount), the early returns and the alpha values 0.3 and 1.0 all stay exactly as they are. This is a contract rename, and changing thresholds or the exact-equality rule would alter what users see. The one real question is semantics. getCertificateCount was documented as the image count for card/certificate types, while getCurrentPhotoCount has a more general name. I need to check that, in certificate mode, the view returns the same number, or the tip would fire at the wrong time. Likewise, setShootAlpha should dim the same element setTipAlpha did, and parentFileId must be the id that getScanFilesByFolderId expects. Other callers of the removed methods, in the presenter and in tasks like ImageProcessTask, also need the same treatment, and the view implementation must provide the new methods.

A test should pin down four cases. In certificate mode, a count equal to threshold shows the certificate tip and sets alpha 0.3, and one below threshold sets 1.0. For another type, 7 files in the folder plus 3 pages with maxCount 10 shows the tip, while a total of 11 does not. An empty scanFiles list should skip the folder lookup entirely.